The statistics section of the GarvoZo bottom sheet shows messages, timeouts and bans, but it has no count of gifts. Viewers and moderators want the number of gifts shown next to the other counts, so a user's activity can be seen in one place. The new value has to survive parceling just like the existing counts, so it is not lost when the sheet state is saved and restored.

Right now `GarvoZoItem.Statistics` holds `messagesCount`, `timeoutsCount` and `bansCount`. Its hand-written Parcelable reads them in its `CREATOR` and writes them with `writeInt` in a fixed order. To add gifts, I'm adding a `giftsCount: Int` constructor parameter after `bansCount`. I append the matching `readInt()` in `CREATOR` and `writeInt(giftsCount)` in the write method in the same place. Order is the whole contract here: if the read and write sequences differ, every later field is read wrong with no error. I keep it a non-null `Int` so it matches the other counts and needs no nullable marker in the parcel.

Because the constructor changes, every place that builds `Statistics` has to pass `giftsCount`. That is probably the mapper from the API model and any previews or test fixtures, and those still need a look. I'm also adding `@JvmField` to `id`, `name` and `avatarUrl` in `Header`, to the properties of `BannedDescription`, `Action` and `Statistics`, and to `items` in the store's `State`. That lets Java callers read them as plain fields, and it does not change parceling. A round-trip test should write a `Statistics` with four distinct values to a `Parcel`, read it back through `CREATOR`, and check that it equals the original.